Two refresh problems need fixing and pinning down with tests. First, when a content refresh goes wrong, for example one feed fails and the events feed answers with an HTML error page instead of JSON, the stored events feed must not be overwritten or lost. Listeners should still hear that events were updated, and the screen should keep showing the last good data. Second, the open lists (quotes, FAQ, partners, events, lectures) react to an update broadcast. They must keep their current rows while the new feed is parsed off the main thread, and change only when the parsed result reaches them.

On an update broadcast, each list screen reloads its cached feed and rebuilds its rows. Where that parse runs, and when the adapter's backing data changes, is what matters here. If the screen parses in the background but writes into the same collection the adapter reads, the rows can change, or vanish, between the broadcast and the notify call. A RecyclerView sees that as an inconsistency, and the user sees the list blink empty. If the screen instead parses on the main thread, large feeds stall the UI. The behaviour I want is that the parse happens off the main thread into fresh objects. The adapter's list is swapped and notified only on the main thread, once the result is delivered.

For the first problem, the refresh path has to treat an HTML body as a failure and not as a feed. The cache file for events18.json must stay byte-for-byte what it was before forceUpdateAll. The test serves cities.json normally and answers the picnic feed URL with a small HTML error page. It waits until ACTION_EVENTS_UPDATED has been broadcast exactly twice, then compares the cached file with the copy taken beforehand. Counting two broadcasts is how I know the refresh has run its course rather than stalled. The exact source of each broadcast depends on how forceUpdateAll sequences its requests, so I need to confirm that count against the refresh code rather than assume it.

For the second problem, the test has to control when the background work runs. Robolectric's paused looper mode lets me swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test then decides exactly when the parse runs. For each screen, it opens the drawer position, drains the executor and settles, and records the current row count. Next it writes a one-row feed into that screen's cache file and sends the matching ACTION_..._UPDATED broadcast. It then idles the main looper and runs the background parse. At that moment the row count must still be the old one. Only after settling the main thread again should the count become one. That two-step assertion is the part that pins the contract, because a screen that mutates shared data from the worker fails the first check.

The five screens differ. FAQ groups entries under a "general" key, and quotes use "writers". Events and lectures both live at drawer position 2 but in different recycler views. So the table carries the drawer position, the list id, the cache file name, the broadcast suffix and the replacement feed. The feed-building and screen-opening helpers probably need adding or extending in this test class or in TestSupport. Each screen's update receiver will likely need the same treatment: parse into a new list in the background and assign plus notify on the main thread.

Edge cases I keep in mind are a broadcast arriving before the first load has finished, and a screen being detached before its parse completes. The delivery step should tolerate both without touching a dead adapter.